The dual-image holder always hands a null item view to its base class, so a subclass cannot give it a real view, and the two images it toggles on selection are never wired up from that view. Subclasses should supply both, so selection changes actually show or hide the images.

Right now DualImageHolder has a single protected no-argument constructor that calls super(null), and the class comment says so outright. BaseItemHolder therefore gets no item view. Nothing in that constructor assigns primaryImage or secondaryImage, so the selection logic probably acts on fields that are still null. The holder is built with no view, even though its whole job is to show and hide parts of one.

I'll make the protected constructor take the item view and the two ImageViews, pass the view to super, and store the images. Looking the images up by id inside this class would tie it to one layout. Setters would leave a window where the holder exists half-built. Taking everything in the constructor keeps the holder complete as soon as it exists, and it stays protected so only subclasses create it.

Any existing subclass still needs a look, since the no-argument form goes away. The comments need updating to match. I won't add null checks for the images.

A test should build a small subclass and check two things: the base class reports the given view, and a selection change flips the visibility of both images together.